The codec capability dump builds its data through MediaSerializersModule. That class also stands for the kotlinx serializers module and for the subtitle frame source, so the codec code is hard to follow and easy to misuse. The dumper should use a class that holds only the device's codec capabilities, so the report's meaning is clear.

Right now CodecCapabilityDumper builds a MediaSerializersModule through its boolean constructor, passing the CODEC_SETTING value from PlayerHolder2. In that form every Object field is a LazyValue. The dumper then reads defaultDeserializers as the LazyValue that yields codec info. The same class name also covers the serializer maps and the AssRender-backed subtitle frames. Each form puts different types into the same Object fields, so a call only works on an instance built by the matching constructor. Since the boolean and Context constructors move into DeviceCodecSupport, this call site has to switch to it. Otherwise it will not compile once those constructors leave MediaSerializersModule.

DeviceCodecSupport keeps the same field names and the same lazy initializers, so I only need to change the type and the constructor call. The local variable name and the defaultDeserializers read can stay as they are. This keeps the change small and the behaviour identical. Giving the fields clearer names would touch CodecInitializer and other callers, so I'll leave that for later. I still need to check the other users of the boolean and Context forms. A test should show that the dump still produces the same sections, including the AV1 section, which appears only when av01 is supported.